The test device harness looks up the game render view by its resource id each time it needs it: when stopping the previous device on start, and on every pass of the frame-wait loop in awaitFrames. That loop spins on Thread.yield and repeats a view lookup plus a reflective field read each time. This is wasteful, and the same lookup is scattered in several places. The view and its render thread should be resolved once per device and reused.

Right now the constructor finds the render view with activity.findViewById(R.id.gameRenderView) and keeps it only as a local View, used to pull the DeviceSurfaceView.Display through Shadow.extract. Device.start finds it again and casts it to GRendererView to call stop() on the current device. awaitFrames busy-waits on Thread.yield, and each pass calls isRendering(). That call does another findViewById and reads the private "thread" field through ReflectionHelpers. In a tight yield loop this is pure overhead, and having the lookup in three places is brittle.

I'll store the GRendererView in a field when the device is built, and use it both for the display extraction and in start(), which then calls current.renderView.stop(). In awaitFrames I'll read the thread field once before the loop and check thread != null && thread.isAlive() in the loop condition. isRendering() then has no callers and can go. Caching the Thread reference relies on one assumption: the view does not replace its thread while we wait. The loop only needs to notice the thread dying, and isAlive() on the cached reference still reports that. It is worth a look whether the view could create a fresh thread mid-wait, for example on a resume, because the cached reference would then be stale. The loop would stop as soon as the old thread dies, or fall back to the 2000 ms bound.

A test should confirm that awaitFrames still returns once the requested frame count is reached. It should also confirm the wait ends early when the render thread has stopped or was never started (null). Starting a second device should still stop the first one's renderer.